Request callbacks such as ApplyRequestObserver extend a base class named z_2 and override single-letter methods d and c. Nobody can tell which one handles success and which handles failure. The base type and its two hooks should have descriptive names, so the observers are readable and safe to change.

Today ApplyRequestObserver extends z_2 from androidx.recyclerview.widget and overrides d(value: Any?) and c(e: Throwable). From the bodies, d is the success path: it switches on type and, for MaintenanceApplyActivity.defaultCode, casts the value to GoodsMaintenanceInfo. c is the failure path, which for defaultCode toasts ExceptionUtils.getErrorMessage(e). The names give none of this away, and the same opaque base is used by UpdateNickNameCallback, OrderRefreshSubscriber, DeleteLetterCallback, LocationSwitchCallback, ReturnMethodsObserver, ActionCallback and the submit parameter in UploadViewModel. Comments in ReturnMethodsObserver and ActionCallback even refer to "d" and "c" by letter.

I'll rename the type to RequestObserver and the hooks to onResult and onFailure. I'll keep the signatures and the package so no behaviour changes. This is a rename across every subclass, every caller and the comments that name the old methods, in Kotlin and Java alike. Anything that misses the new names will stop overriding and fail to compile, so a clean build is the real check. A small test should confirm that onResult and onFailure are still reached through the base dispatch.